The helper class for Android utilities is hard to read and maintain because it calls toolbar, phone-number, Play Services and system-bar code through unclear one-letter methods and packages such as `activity.b()`, `actionBar.a(true)` and `com.google.a.a.h`, and through a local `SystemBarTint` class with raw public fields. Nobody can tell at a glance what these calls do or check them against library documentation.

The helpers should call the standard, documented APIs of the support library, libphonenumber, Google Play Services and the system bar tint library. Behaviour must stay the same: same toolbar setup, phone validation, Play Services check, status bar tint and navigation bar height.

Right now every helper here works, but through names that say nothing. `setupToolbarWithTitle` gets the action bar with `activity.b()` and then calls `a()`, `a(true)` and `a(title)`. `isValidNumber` goes through `com.google.a.a.h.a()` and two more single-letter calls. `isPlayServicesAvailable` uses `com.google.android.gms.common.c`. The tint code creates a `SystemBarTint` and touches fields like `config.navigationBarHeight`, `statusBarTintEnabled`, `statusBarAvailable` and `statusBarTintView` directly. Any change to these helpers means guessing which overload does what, and that is the real problem.

The fix is to map each unclear call to its documented counterpart, judging by argument types and context. `b()` on an AppCompatActivity returns the ActionBar, so it is `getSupportActionBar()`. The no-argument `a()` on the action bar becomes `setDisplayShowHomeEnabled(true)`. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(title)` becomes `setTitle`. For phone numbers, `h` is `PhoneNumberUtil`, `a(String, String)` is `parse` and `b(...)` on the parsed number is `isValidNumber`. For Play Services, `c.a()` is `GoogleApiAvailability.getInstance()`, and `a(context)` is `isGooglePlayServicesAvailable`. The int overload `a(resultCode)` is `isUserResolvableError`, and `a(context, resultCode)` is `showErrorNotification`. The same translation is happening in the login, main and country list activities, so I keep the mapping consistent with those.

For the system bar I could keep the local `SystemBarTint` class and just rename its fields. I'd rather move to `SystemBarTintManager`, which already offers `getConfig()`, `getNavigationBarHeight()`, `setStatusBarTintEnabled` and `setStatusBarTintColor`. Then there is no bespoke class to maintain. The library's method for checking the navigation bar is spelled `hasNavigtionBar()`, and I have to use that spelling as it is.

Two edge cases need care. The old tint code only touched `statusBarTintView` when `statusBarAvailable` was true. With the manager I rely on `setStatusBarTintEnabled` and `setStatusBarTintColor` to do that check internally, which the library probably does, but it is worth confirming so that a device without a status bar doesn't crash. In `getNavigationBarHeight`, the fallback still has to read the `navigation_bar_height` dimension only when the reported height is 0, there is no navigation bar, and `dev_force_show_navbar` is non-zero. In `isPlayServicesAvailable` the logic stays the same: a non-zero result makes the method return false. A notification is shown only for a user-resolvable error whose code is not 1. The null default region in `parse` also stays, so numbers without a leading plus still throw and go to the existing catch.

Beyond the imports in this file, the build has to depend on the named artifacts: libphonenumber, Play Services base and the readystatesoftware tint library. The old `SystemBarTint` class and the unclear Google packages probably become unused and need a look before removing. Any other callers of `SystemBarTint` fields would also break.

A test should pin down that `isValidNumber` returns true for a well-formed international number and false for a number without a country prefix. It should also check that `isPlayServicesAvailable` returns false for a non-zero result code and doesn't post a notification for code 1. For UI helpers, an instrumentation check should confirm that after `setupToolbarWithTitle` the action bar shows the home-as-up indicator and the given title. When `dev_force_show_navbar` is set and the reported height is 0, `getNavigationBarHeight` should still return the system dimension.